The animation vector classes are moving to descriptive field names: `v1` through `v4` on the 2D and 4D vectors and `value` on the 1D vector, replacing the unclear single-letter `a`, `b`, `c` and `d`. The converter lambdas in this dispatcher still read the old names, so they no longer line up with the vector classes and will not build. They need to read the new fields while every conversion keeps behaving exactly as before. That covers `Offset`, `IntOffset`, `IntSize`, `Rect` and the single-value case.

Today several branches of `LambdaDispatcher` cast their parameter to `AnimationVector1D`, `AnimationVector2D` or `AnimationVector4D` and read the components through the fields `a`, `b`, `c` and `d`. The Offset branch packs the raw float bits of `a` into the high 32 bits and `b` into the low 32 bits. The IntOffset branch rounds both values and masks the low half. The IntSize branch clamps the rounded values to zero or more. The Rect branch passes the four fields in order, and branch 7 returns the 1D field as stored. The vector classes are renaming those fields, so every reader has to move with them. I am updating the readers directly rather than keeping the old names as aliases, because two names for the same storage would only leave the confusion in place.

The one real risk is the mapping itself. It has to be `a` to `v1`, `b` to `v2`, `c` to `v3`, `d` to `v4`, and the 1D `a` to `value`. A swap would still compile but would silently transpose x and y in the packed longs, or scramble the Rect fields. That matters most for Rect, because branch 5 builds the 4D vector in the same order and the comment says the two branches must stay in step. I am leaving the packing expressions, the 0xffffffffL mask, the rounding and the zero clamp untouched so the bit layout stays identical.

Other consumers need the same update. `OneArgLambdas` cases 18, 26 and 28 read the 2D fields, and cases 22 and 24 read the 1D field. Any other readers elsewhere in the project still need a look. Code that only constructs vectors, such as `new AnimationVector1D(borderSize.value)`, is probably unaffected.

Tests should pin down the following:
- Offset round-trips with distinct x and y values, so a transposition would show.
- The IntOffset example (2.5f, -1.4f) packs to (3, -1).
- Negative IntSize components clamp to zero.
- Rect keeps its left, top, right and bottom order through branches 5 and 6.
- Dp survives the 1D conversion.